The NSWorkspace wrapper methods all follow a wordy pattern. Each one stores the result of the selector invocation in a final local variable, under a name like bool, pointer, appPath or iconRef, and then returns that variable on the next line. It adds noise to every method and makes the class harder to scan when adding or auditing selectors. I'd like each wrapper to return the invocation result directly. Method signatures, selector strings, argument wrapping and return types must stay exactly as they are, so no caller sees any change in behaviour.

Every value-returning wrapper in NSWorkspace has the same shape. It looks up a selector with Sel.getFunction, calls invoke with this, the expected return class (Bool, Int or Pointer.Void) and, where needed, an Object array of wrapped arguments. It casts the result, assigns it to a final local, and returns that local. The local is never read anywhere except in that return, so it carries no information. Its names also differ from method to method: bool, pointer, appPath, iconRef, delay, returnVal, activeAppName. That variety hints at some meaning where there is none.

There is no functional bug here. The work is purely readability: the extra line per method is boilerplate, and the class is long enough that it adds up. The simplest fix is to return the cast expression itself. Each method then keeps exactly one statement that spells out the selector, the return type and the arguments.

I considered a private helper that takes a selector name, return class and arguments and does the cast. It would shorten things further, but it would change the visible structure of every method, and it would need a generic or per-type variant for Bool, Int and Pointer.Void. That is more than a mechanical tidy-up. The void methods such as checkForRemovableMedia and findApplications already call invoke inline, so inline-returning matches what the file does elsewhere. I'll keep each method's existing line break before .invoke where it has one, and leave the one-liners like fileSystemChanged, notificationCenter, extendPowerOffBy and mountNewRemovableMedia on one line.

The points to watch are all about not disturbing behaviour. Each cast has to stay identical to the declared return type, especially the Int in extendPowerOffBy and the Pointer.Void returns. Each selector string and argument array has to stay character-for-character the same. That includes the out-parameter methods (getInfoForFile_application_type, getFileSystemInfoForPath_isRemovable_isWritable_isUnmountable_description_type, performFileOperation_source_destination_files_tag), which wrap caller objects in new Pointer so native writes land in them. Argument evaluation order is unchanged, because the expression is the same one. Only the place its value goes changes. The doc comments above those methods describe behaviour that still holds, so they stay.

Nothing outside this class should need to change, because no signature or visibility moves. Still, it's probably worth a quick search for any subclass or reflection-based code that depends on the method bodies, though I don't expect any.

For tests, this is a behaviour-preserving edit, so the useful check is that existing tests covering NSWorkspace still pass. If a test can intercept Sel.getFunction, it should assert for a few representative methods that the selector name, the return class and the argument array passed to invoke are unchanged, and that the returned object is the very instance invoke produced. Good candidates are one Bool method with NSString arguments, one Pointer.Void method with no arguments, extendPowerOffBy with its Int, and one out-parameter method.